The print library carries misspelled and misleading names that make it harder to read and maintain. In the printer module adapter, the private loader of supported printers is called GetSupporPrinters, and every module handle parameter is named printModuleViewNum even though it is a module's hashCode, not a view number. The same kind of sloppy naming shows up across the library. It should read cleanly, and the public calls should keep the behaviour callers already rely on.

In this adapter the constructor calls GetSupporPrinters, a private method that returns early once the static mSupportPrinters is loaded. GetPrintModules, GetPrintModuleGraphic and FreePrinterModule all take an int named printModuleViewNum. GetPrintModules matches it against each module's hashCode, and the Javadoc already calls that the module's handle. The name points to some view index, which is wrong. GetPrintModuleGraphic also stores the looked-up module in a local called printModuleView. I plan to rename the private method to GetSupportPrinters, change the parameter to printModuleId in all three methods, and call the local printModules, which matches FreePrinterModule. The public method names stay as they are: GetPrintModules is called from PrintApis and perhaps by outside users, and renaming it would break them. Renaming parameters and locals changes nothing for callers.

The same cleanup runs through the neighbouring classes. In PrintModules there is pirntName and the getLineCmd locals. PortObjects has portOpend. PrintApis has ojb and Radiux, and there are setOppsite and setThresHold on the graphic interfaces. Where an interface method is renamed, its implementations and callers must move with it, so I still need to check each caller across the project. No logic should change. The only structural edits are dropping the redundant ret in sendCommand, which was always 0, and dropping the explicit new Integer call, since autoboxing still produces the Integer. A test only needs to show the code builds and that GetPrintModules still finds a module by its hashCode and returns null for an unknown handle.